In the student message composer, if a teacher ticks a student in one division and then switches to another division, the screen shows 0 selected, yet sending can still go ahead. Sending should instead be refused with "Please Select Student", and no message should reach the student ticked earlier.

When the division changes, SendStudentMessageActivity sets every position in selectedStudents to false and sets the label to "0" selected. It leaves selectedStudentCount at its old value. The send path probably checks that count to decide whether a student was chosen. If so, a tick carried over from the old division gets past the check even though the screen says none are selected. The fix in the activity is to set selectedStudentCount to 0 next to the other resets, so the count agrees with the map and the label. The gallery composer has the same kind of leftover state and needs its own fix.

In this file I am adding a regression test. It opens the composer and picks Class 5, division A. It waits for the student list to load, ticks Aarav Shah and confirms. Then it switches to division B and waits again. It picks the "General" message type, types "Hello" and presses send. The test must check two things: that "Please Select Student" is shown, and that the store holds no message for StudentId 1001. The second check catches a send that happens even when the warning appears.